The horizontal scroll block mapper no longer matches the current API of the item mappers and of HorizontalScrollBlockViewBlueprint, so it needs to be brought back in line. Besides the new parameter names, the block's content currently starts out as null, and that forces every consumer to handle a separate "still loading" state. The block should instead start with empty content, which the row simply renders as nothing, and it should keep passing the same appearance values (background, item width fraction, gap) through under the new parameter names.

Right now the mapper builds HorizontalScrollBlockViewBlueprint from a contentFlow that is turned into a StateFlow with stateIn in applicationCoroutineScope, using SharingStarted.Lazily and an initialValue of null. The comment explains that null means loading rather than empty. For each item it calls mapToBlueprint on the matching mapper with a position argument, and the UnknownItem fallback does the same with position 0. The item mappers now take that argument as index, so both call sites need updating. I'm keeping the values themselves: 0 for the fallback and the list index otherwise.

For the initial value, I could keep null and have the consumer render nothing for it, but that leaves a nullable type that every reader has to unwrap. A real Content with emptyList(), RectDp.EMPTY and 1f is simpler: the row draws nothing until the first emission arrives. The side effect is that empty and loading now look the same, and I want the comment to say so. I also need to check that the blueprint's content type is non-null Content, and that padding RectDp.EMPTY and the fraction 1f give no visible flash before real content arrives.

The blueprint constructor parameters were renamed, so backgroundColor becomes background, itemWidthFraction becomes itemWidthFractionHint and itemGap becomes dividerWidth. The appearance sources stay the same: appearance.background, appearance.itemWidthFraction and appearance.gap. The composable that reads these fields probably needs to be checked for matching names too. A test should confirm that the first value of content is the empty Content before the flow emits, that later emissions replace it, that unknown items are still mapped at index 0, and that gap ends up in dividerWidth.